The command feedback presenter should only show command feedback. Today, any kind other than 0 treats its target as a video event dispatcher and forwards a first rendered frame. That ties overlay code to media player internals, and a wrong target makes it throw. Kinds other than 0 should simply do nothing.

Right now `CommandFeedbackPresenter.run` switches on the kind. Kind 0 shows the feedback text on the overlay controller and posts `pendingTask` with the given delay. The default branch does something unrelated. It casts `obj2` to `VideoRendererEventListener.EventDispatcher` and calls `getClass()` as a null check. It then reads `Util.a_3`, whose purpose is unclear and whose value is never used. Finally it calls `listener.onRenderedFirstFrame(obj, j)`. The class seems to have been used as a general-purpose runnable, so video dispatch ended up inside an overlay presenter. I could move that path somewhere more fitting, but the goal here is only a presenter that does one thing. So I drop the branch, the two media3 imports and the outdated sentence in the class comment.

I still need to check whether any caller builds this presenter with a non-zero kind. Any first-frame delivery that went through it would probably have to be routed through the dispatcher itself. That mirrors the audio branch in `ServiceInitTask`, which now calls `target.positionAdvancing`. With no default branch, a non-zero kind returns without touching `obj2`, even if it is null or of another type. A test should pin down two things. Kind 0 shows the text and schedules the hide after the delay. A non-zero kind returns quietly with an arbitrary or null target.